The agreement screen marks the user agreement as accepted as soon as the box is ticked. It is ticked by default, so the consent is stored before the user confirms anything, even if they then cancel or exit. The stored flag should record consent only when the user actually presses the agree button.

In AgreementActivity the checkbox listener does two things. It sets isAgreementCheck, and it writes IS_JUMP_AGREEMENT_ACTIVITY through SharedPreferencesUtils on every toggle. cBox.setChecked(true) runs after the listener is attached, so merely opening the screen persists true. A user who taps the exit button is therefore treated as having agreed. Probably the agreement screen is then skipped on the next launch.

I'm keeping the listener only for tracking isAgreementCheck. The write moves into the agree button's onClick, ahead of the existing IS_FIRST_TIME_LAUNCH and USERID routing, and it persists isAgreementCheck. I considered keeping the write in the listener and clearing the flag on cancel. That still leaves the flag true if the activity is killed or the back key is used, so writing on the confirming action is simpler. The comment on setChecked needs updating, since it no longer persists anything. A test should start as a new user, leave the agreement without agreeing, and check that the flag stays unset. It should also check that agreeing sets it.